The sign-up screen reads its theme colors from the ThemeAttrs styleable using bare numeric positions. If anyone adds or reorders an attribute in that styleable, the screen quietly picks up the wrong colors, and nothing fails at build time. The login, reset-password and account-management screens have the same problem. These reads should stay correct however ThemeAttrs is reordered.

In AccountSignUpAct, the color setup calls obtainStyledAttributes with R.styleable.ThemeAttrs and then calls getColor at fixed indices 21, 20, 3, 4, 12 and 7. A comment there admits these are positions in the styleable and must follow its order. That is the weak point. The index constants the resource compiler generates already carry the right positions, so hard-coded numbers only add a way to silently grab the wrong attribute.

I'll replace each number with the matching R.styleable.ThemeAttrs_* constant. Mapping each index to its attribute name is the easy step to get wrong, so I'll check it against the current styleable order before changing anything. I'll trim the comment down to the note about unset attributes returning 0, and leave recycle after the last read. The same numeric pattern appears in AccountLogInAct, ResetPwdAct and AccountMngAct (indices 2, 5 and 6 in AccountMngAct), so those get the same treatment. It's worth a quick search for other positional getColor calls on ThemeAttrs. A test should check that under a known theme each read returns that theme's value for the named attribute.